The order detail screen calls the interaction sheet with its own argument names: header, message, primary and secondary action text, and primary and secondary clicks. The component only takes title, message, allow/decline text and allow/dismiss callbacks, so those calls don't compile. The screen needs to build again without rewriting its call sites.

BaseInteractionSheet today takes title, message, allowText, declineText, onAllow and onDismiss. The order detail screen uses a different vocabulary: headerText, messageText, primaryActionText, secondaryActionText, onClickPrimaryAction and onClickSecondary. Other components the screen uses are getting the same treatment. OrderItemDetail, PaymentInfo, ActionModel, ReturnModel and the InfoType cases all gain forms that accept the screen's names. A few screen call sites are instead changed to the existing names. I add an internal overload with the screen's names that only forwards to the current function. That is less churn than renaming the component, which other callers probably depend on.

Overload resolution needs care. Every parameter name except modifier differs, so named-argument calls resolve cleanly. Positional calls could become ambiguous, so I'll check for any that exist. The overload adds no defaults beyond modifier. The nullable types match the originals. A test should open the sheet from order detail and check that each button fires the callback mapped to it.